Two test classes, NovoPresenterActivityTest and TabletLauncherTest, each carry an identical private helper that simulates a finger tap on a view. That duplication means any fix must be made twice. Tests should share one tap simulation, and any test class should be able to use it.

Today both test classes define a private tap(View) that finds the view's location in its window and takes its centre. It then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches them through activity.getWindow().getDecorView(). Finally it idles the main looper. The copies differ only in that TabletLauncherTest calls its own idle() wrapper. LauncherTestSupport already holds shared static helpers like stroke, waitFor and darkPixels, so a public static tap belongs there.

A static helper has no activity field, so instead of the decor view I take view.getRootView(). For a view attached to an activity window that should probably be the same decor view, but it still needs a check. For a detached view it would be the view's own top ancestor, where getLocationInWindow may not give useful coordinates. Idling is done directly with shadowOf(Looper.getMainLooper()). Both test classes then import tap statically and drop their copies, along with the SystemClock and MotionEvent imports that only tap used. The existing tap-driven assertions, such as the VIEWER_REQUEST wait, are the test that the behaviour is unchanged.